In the value-added profit-sharing screen, and in several other screens, the network callbacks report results back to the base class the wrong way round. A reply that arrives is reported as an error, and a network failure is reported as a success. Whatever the base class does on success or failure therefore happens in the wrong case. Arrived replies should be reported as successes and failures as errors, so the shared handling reacts correctly.

In ValueAddedFenRunActivity, both requests (the profit-sharing list and the statistics) call onRequestError(response) at the start of onNext. Parsing then happens no matter what. Their onError handlers call onRequestSuccess(null) after showing the "poor network" toast. The hooks are simply swapped. Every delivered response goes through the error path, and every thrown failure goes through the success path. The same pattern shows up in MachineSelectionpartnerActivity, ToolsMposFragment, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity, OwnmachineActivity and others, so this is a copy-paste inversion and not something specific to this screen.

The fix is to swap the calls at each site: onRequestSuccess(response) in onNext, and onRequestError(null) in onError. I also update the comment that says each reply goes to onRequestError. I am not changing the base-class hooks, because other callers probably rely on what the names say. Parsing still runs unconditionally after the hook, so a body that is not JSON still throws in fromJson, as it did before. onRequestError now receives null, and I still need to check that the base implementation tolerates that. A test should confirm that a delivered response calls the success hook and not the error hook, and that a thrown failure calls only the error hook.